The audio focus handler stores its player selector as a project-specific `CounterState` and reads it through an unclear `h()` accessor. Sibling playback classes are moving to the standard Compose state types. This handler should take and read the selector the same way, so that the shared selector can be passed through unchanged and the code reads clearly. Resume behaviour after focus returns must stay the same.

Right now `AudioFocusHandler` keeps `playerSelector` as a `CounterState`, takes it in its constructor, and reads it with `h()` when focus returns. If playback is not blocked, it resumes the second player when the value is nonzero and the primary player otherwise. The same selector object is also given to `PlaybackFocusController`, which now declares it as a `MutableIntState` and reads it with `getIntValue()`. Other classes, `PlayerListenerSetup` and `GlowDrawer`, are changing their int counters to `MutableIntState` as well. Leaving this handler on `CounterState` would make its type disagree with whatever the call site now builds. It would also keep the unclear `h()` name alive here.

I am using Compose's `MutableIntState` directly instead of keeping or wrapping the custom type. A wrapper would add a layer that none of the siblings use. I am changing only the field type, the constructor parameter and the read, and keeping the nonzero-means-second test exactly as it is. Whoever constructs `AudioFocusHandler` probably needs to pass the same `MutableIntState` it gives the controller; that still needs a look. A test should pin down that on focus regain, with playback not hidden, selector 0 resumes the primary player and any nonzero value, negative included, resumes the second. It should also check that nothing resumes when `isBlocked` is in the hidden state.